The fragments and helpers reach lifecycle and coroutine scopes through unclear wrappers: an `o()` helper on `BaseFragment` that wraps the view lifecycle owner in `X_2`, and `Q_2.f(...)` and `Q_2.h(...)` for the lifecycle and view-model scopes. LiveData is observed through a cryptic `e(...)` method. This makes it hard to see which scope work is tied to. It should use the standard AndroidX lifecycle APIs directly.

In TextTranslate, the result event is observed through `event.e(owner, ...)`, where `owner` is the `X_2` returned by the base fragment's `o()`. `o()` only wraps `getViewLifecycleOwner()`. The translate call launches on `Q_2.f(this)` with the IO dispatcher. The comment already says what is intended for the observation: it stops when the view is destroyed. The names just hide that. I'll use `getViewLifecycleOwner()` typed as `LifecycleOwner` and the standard `observe`. For the launch I'll use `LifecycleOwnerKt.getLifecycleScope(this)`. The behaviour stays the same: observation stays on the view lifecycle owner, and the launch still uses the fragment itself, not its view owner. I'm not moving to the view owner's scope because that would change when the translation is cancelled.

The same swap is needed elsewhere. `Q_2.f` on fragments becomes `getLifecycleScope`. `Q_2.h` on view models becomes `ViewModelKt.getViewModelScope`. FragHistory and FragHome move to `observe` with `getViewLifecycleOwner()`. Once nothing calls `o()`, I can drop it and the `X_2` import from BaseFragment. I still need to check whether any other code uses `Q_2` or `X_2`. A test should confirm that no result callback fires after the view is destroyed, and that view-model jobs such as the history delete finish independently of the fragment.